Command-line error messages from the copy-flow script show options as numbers instead of letters, for example "Duplicate 115 option." An invalid option also does not name the letter the user actually typed. The messages should show the real option character so users can see what went wrong.

The option value `opt` is an int returned by the option parser `g`. Building the usage strings by concatenating it with text prints its numeric code instead of the letter. The duplicate-option message and the missing-or-bad-argument message in `getAndCheckOptArg` both do this. The invalid-option branch has a second problem: that branch probably sees the parser's generic error code in `opt`, not the letter the user typed. So even a cast there would likely print the same marker every time.

For the duplicate and bad-argument messages, I cast `opt` to `char` where the string is built. For the invalid-option message, I take the offending character from `g.getOptopt()` and cast it to `char`. The option handling itself stays the same: `usage` still exits, and the checks for a null argument or one starting with "-" still run unchanged. Tests should check that a repeated option and an unknown option each produce a message with the literal option letter, such as "Duplicate s option.", and that a missing argument names the option by its letter.